The port's time offset (summer versus winter, relative to UT) is computed by the same inline expression in several places: local-time formatting, the test screen, the astronomy screen and the tide alert. We want a single shared way to compute it, so all screens stay consistent and future fixes happen in one place.

Right now Routines already has a private helper, decalage(annee, mois, jour, hiver, ete), that returns ete when hiverete says "ete" and hiver otherwise. Yet formatheure re-inlines the same ternary with Maree.heureete and Maree.heurehiver. Constantes has its own no-argument decalage() tied to the displayed date (Maree.YYYY/MM/JJ). RunAlerte repeats the ternary for today's date, and Astronomie repeats it for each moon-phase date. These copies can drift apart.

I'll make the Routines helper package-visible and add a comment explaining what it returns, which is local time minus UT. Then I'll point formatheure at it, and have Essai, Astronomie and RunAlerte call it with the right date. After that I'll delete Constantes.decalage rather than keep a wrapper, because callers pass the date explicitly anyway. Behaviour should not change. A test should confirm that the helper returns the summer value on a summer date and the winter value on a winter date, and that formatheure still produces the same strings as before.